The host-side test helper only works for a single test. Every test calls into it to get the stub reward server and the prepared application, but the server is started once and then kept for the whole process, so each test after the first sees state left behind by earlier ones. Picasso's process-wide instance also outlives the application it was built for, and the next test's application then meets a stale image loader. We want each Robolectric test to begin with a fresh stub server and a cleanly prepared device, so that several tests can run side by side in one run without affecting each other.

Today TestHost is a plain class with static helpers. server() starts a RewardServer on port 0 the first time it is called and then keeps returning that one instance. device() takes the Robolectric application, points the "com.elterel.taiapp.instances.SERVER" preference at the server's url, sets the IMEI on the shadow TelephonyManager, and gives the package a signature. Start is annotated with the Robolectric runner and calls TestHost.device() by hand. That is fine for one test. With more tests, Robolectric gives each test a new application, but the server stays the same and so does Picasso's static singleton. The server's state carries over between tests, and Picasso keeps holding the first test's context.

I will turn TestHost into an abstract base class that carries @RunWith(RobolectricTestRunner.class). A @Before method stops any previous server, starts a new one, stores the application in a protected field, and does the same device setup as before. An @After method clears Picasso's private static "singleton" field by reflection, because nothing on Picasso's public surface visibly resets it, and each new application needs its own instance. I prefer a base class to a JUnit rule or explicit helper calls: one test needs no ceremony, and the order of setup stays fixed. The server field stays static so the static helpers, settle and follow, still work. Start then extends TestHost and drops its own runner annotation and its device() call. Any other caller of server() or device() needs to be moved over as well.

There are some edge cases. The server from the last test is never stopped. Clearing the field assumes the private field is called "singleton", so a Picasso upgrade could break this with a reflective exception. A check should be two tests in one class that both run the start flow, with the second one passing without a stale Picasso context.